The audio cache service misbehaves in several small ways. Asking to download a file that is already cached, or that cannot be queued, leaves the foreground notification up for good. Downloads requested before the first playlist file is chosen vanish when the file is selected. A change made while a save is running is never saved. Deleting a file crashes if the service is destroyed first. Downloader error broadcasts carry the message in the wrong extra, and a stale LOADED can leave a load marked as running. I want each of these fixed so that state, notifications and broadcasts stay consistent.

The most visible problem is in `download`. It builds a notification with empty text and calls `startForegroundNotification` right after the `isDownloading` check, before it looks at the cache, the key, the on-disk file or storage. Only a queued download later gets a terminal broadcast that releases the notification. So an ALREADY_IN_CACHE answer, a null cache, an empty key or missing storage each add to `foregroundCount` and never take it back. I'll move the notification start into the branch where storage is available, right before the item is set to QUEUED. I still need to check whether anything later in that branch, such as creating the cache directory, can fail without sending a terminal broadcast, because that would leak the count the same way.

`switchCache` with merge set only folds the outgoing map into a map that is already registered. When no map exists for the file, it puts a fresh empty map in place and starts the loader, and the outgoing map is dropped. Items queued before the first selection, like a download requested straight after startup, disappear even though the download carries on. I'll keep a reference to the outgoing map, create the fresh one, and merge into it when merge is set and the outgoing map is not null. The loaded contents still merge in later on LOADED. Since the fresh map is new, the self-merge guard doesn't apply there. I'll update the javadoc so it says the merge covers both the fresh map and the adopted one.

Saving has a timing gap. On SAVED for `savingFilename`, `lastSaveTime` is set to the current time. Any status change made while the saver was running then counts as older than the save, so `saveIfChanged` skips it even though it may not be on disk. I'll record a `saveStartTime` when the saver is started and move `lastSaveTime` to that value on SAVED. A change made during the save is then newer and gets saved next time. The alternative is to snapshot `lastChangeTime` at the start of the save, but the start time is simpler and matches what the saver actually read.

Three smaller fixes go in the same pass. The deletion `onResult` callback uses whatever `cache` is current when it runs, and after `onDestroy` that is probably null, which throws. I'll guard the map updates but still send `broadcastDeleted`, so listeners still hear about a delete that really happened. In the loader receiver, a LOADED that fails the current-key check never clears `loadingFilename`, even when it names that same file. That probably happens after a reselection, and it leaves the load looking as if it is still running, so I'll clear it in that case as well. On a downloader ERROR, the code builds its own AudioCache ERROR broadcast with the message in the FILE extra. Receivers reading ERROR_MESSAGE get nothing, and the item identity is lost. I'll use `broadcastErrorMessage(fromURI, message)` instead, which the delete path already uses, and fix the comment that describes the extras.

Other files are changing alongside this one (the playlist managers, `AudioService` and `AudioCacheServiceTest`), and only the test touches this service, so nothing here depends on them.

The tests should cover each behaviour. The ALREADY_IN_CACHE case should end with the foreground stopped. A download requested before `selectFile` should still be in the map afterwards and should end up cached. A state change made while a save runs should make a later ONLY_IF_CHANGED request start the saver again. A delete still running when `onDestroy` is called should finish with a DELETED broadcast and no crash.